Gallevo setup gets stuck in two cases. If no driver is stored when setup is attempted, every later attempt returns early until the app restarts. If the stored driver has no phone number that can be formatted, setup crashes. Both should recover: retry once a driver exists, and set up a driver without a phone number.

The setup method sets startedSetup before it loads the driver from DriverRepositoryV3. If getDriver returns null, nothing resets the flag, so later tryLogin calls bail out early for the rest of the process. The fix is to clear startedSetup in the null-driver branch. That way the guard still blocks concurrent setups while one is in flight but no longer blocks forever. The other exit paths, meaning the SDK success and failure callbacks, probably already handle the flag. That still needs a look so I don't double-reset it or leave another gap. Separately, getFormatedPhoneNumber calls replace on formated even when both parses failed and the raw number was null, so it throws. I'll guard the replace so the method returns null. In setup I'll call setPhoneNumber only when the value is non-null, rather than inventing a placeholder number.

The test should cover the phone case. It stores the current driver with phone_number set to null. Once the first setup has answered, it calls tryLogin repeatedly, and it asserts that exactly one more licence check reaches the stub server. That shows the retry gets past the guard and no longer crashes. The existing wait loop is worth factoring into a small helper.